The curtain action editor saves the wrong tilt angle for curtains that report `tiltPercent`. For example, picking 50 with a maximum of 135 is stored as 67. The editor can also crash when a device reports nothing. The saved angle should equal the value chosen on the slider.

When the curtain reports tiltPercent, the save path calls task.setTilt(mTiltPercent.get()) and then task.setAngle(mTiltPercent.get() * mTiltMax.get() / 100). That formula treats the slider value as a percentage and scales it by mTiltMax. The slider, though, already runs from 0 to mTiltMax in degrees, so its value is the angle. Scaling it again gives the wrong number, and the integer division truncates on top of that. The fix is to pass mTiltPercent.get() straight to setAngle. Computing the result in floating point would only hide the truncation and still scale twice. setTilt and setLevel(-1) stay as they are.

The constructor has a separate problem: it calls bean.getReports().contains("tiltPercent") without first checking that getReports() is non-null. A device that has no reports would throw there. A null check should send that device down the non-tilt path. I still need to look at whether getReportsProfiles() can be null for the JSON parse, though the parsed result is already checked for null. A test should confirm that a slider value of 50 with a maximum of 135 saves an angle of 50, and that null reports do not crash the editor.